In the order history screen, paging breaks when a page does not arrive. The store may answer with a status other than "ok", send a response that fails to parse, or the request may fail outright. In any of these cases the loading row stays stuck at the bottom of the list, and scrolling never asks for that page again. A failed page should clear its loading row, so that the next scroll retries it. The reviews screen has the same problem and needs the same fix.

Today a paging request adds a Footer row to postdata before the call goes out. The row is only taken away on the success path when the status is "ok". Three other outcomes leave it at the end of the list. When the status is not "ok", the comment says the list and the paging flags are left untouched. A JSONException or NullPointerException is only printed. The error callback shows the message but keeps the row. Because hasFooter() checks whether the last item is a Footer, and isFooter is presumably what guards adding a new one, the scroll listener probably treats the page as still loading forever.

I'll add a small removeFooter() helper. It only acts when the list is non-empty and ends in a Footer. It resets isFooter, drops the last item and notifies the adapter that item was removed. I'll call it on the non-ok branch, in the catch block, and at the start of the error runnable. Each call is guarded by !mSetUp, because the initial load never adds a footer. ReviewsActivity gets the same helper, keyed on isSetUp. The tests should point the URL at a path the store rejects, scroll to the last row, and wait for the error toast. Then they should check that the count is back to 10 with no loading row. After restoring the URL, one scroll should load the next page up to 13.